In the style fragments, the in and out slide/fade animations built for the AdapterViewFlipper cannot be handed to the flipper as they are typed now. The project should compile, and the flipper should slide and fade its items in and out as intended.

In setAnimationToFlipperView I build two animators with ObjectAnimator.ofPropertyValuesHolder. The in animator moves "y" from the flipper height to 0 and "alpha" from 0 to 1. The out animator moves "y" from 0 to minus the height and "alpha" from 1 to 0, each over 300 ms. I store them in variables typed as the base Animator. AdapterViewFlipper's setInAnimation and setOutAnimation take an ObjectAnimator, not an Animator. The code that follows in the method probably passes these variables to those setters, and the wider type stops that from compiling.

A cast at the call site would work. It is simpler to declare both variables as ObjectAnimator, since ofPropertyValuesHolder(...).setDuration(300) already returns that type. The animation values do not change. StyleTCHFragment has a setAnimationToFlipperView that takes the height as an int instead of Resources, and it needs the same fix. After that, the Animator import may be unused in both files and needs a look. A test should confirm both fragments compile and that the flipper gets non-null in and out animators with 300 ms durations.